The combine conditions in the clustering code still use the old category type and the old cluster model types, so they no longer match the rest of the clustering code that now uses the place-category model. TimeCondition needs to line up with the others so the module builds and combining behaves as before.

TimeCondition overrides canCombine with a fourth parameter of type Category. DistanceCondition, GroupIdCondition and TagCondition are all moving to PlaceCategory from app.appsearch.model, and ClusterMerger now imports Cluster, ClusterItem and ClusterType from the cluster package instead of model. The CombineCondition contract probably now takes PlaceCategory, so TimeCondition's override would stop matching and fail to compile. I could add a typealias from Category to PlaceCategory so the old name keeps working, but that hides the migration and leaves two names for one concept. Instead I switch the parameter to PlaceCategory and import cluster.Cluster and cluster.ClusterItem, which the body probably uses when reading locations and times.

The logic stays the same. With checkLocations on, two items that both have a location still never combine, however close they are in time. A test should check exactly that rule, and also check that TimeCondition still accepts nullable arguments and a star-projected list, as the interface requires.